In AdBannerView, the banner web view and the close-button layer set their background colour with the bare literal 0x00000000. A reader has to decode it to see that it means "fully transparent". The same colour should be written in a self-explanatory way so the intent is clear, with no change in behaviour.

AdBannerView sets up several layers. The banner WebView calls setBackgroundColor(0x00000000) before its scroll bars are turned off. Later, closeLayer gets the same call before the close ImageButton is built. The literal is ARGB with zero alpha, so both layers are already transparent. The problem is only readability: nothing in the code says that transparency is the point. Color.TRANSPARENT is the framework's name for that same value, so swapping it in keeps runtime behaviour identical. The only thing to check is that android.graphics.Color is imported in this file.

I'm choosing the framework constant over a local named field or a comment next to the literal, because it is the standard name and other Android readers know it at once. Other files are getting the same tidy-up, such as Context.MODE_PRIVATE in place of 0 and Typeface.NORMAL as a starting style. There is no new behaviour for a test to cover. A quick check that the banner and close layer still draw transparently is enough.